The chat screen needs to load several settings from the server when it opens, for example whether a conversation can be carried on and the read-aloud voices and daily quota. The repository can only post JSON and upload files, so these settings cannot be fetched today.

Right now ChatRepository offers postJson, which builds a POST against baseUrl plus a path, and upload, which posts raw bytes to the upload endpoint. Nothing sends a plain request. The new side jobs in the view model read their settings through query strings such as the chat endpoint with op=carry_config, or the voice endpoint with op=config and op=quota. Posting an empty JSON body to those addresses would be the wrong method. It would also blur the difference between reading a setting and acting on something.

So I am adding a small get method that takes the path with its query already attached, prefixes baseUrl, and runs it on the same httpClient. Like postJson, it returns the raw Response without reading it. Callers are expected to close it with use, check isSuccessful, read the body, and catch exceptions themselves, and the carry config job already does that. Query values have to be encoded by the caller, in the same way upload encodes its name today. A test should confirm that the request goes out as a GET to exactly baseUrl plus the string passed in.